The PIN-change screen's click handler and response handler are hard to read. The three input fields have cryptic names, one of them misspelled ("curnent"). The server status string is held in a generic variable called result. A JSON object is built and never used. The same muddle appears in the other screens that send requests to the server. I want the names to say what each field and value is, and the dead allocations gone. Behaviour, validation and what is sent to the server must all stay exactly the same.

In ChangePinFragment, the click handler on updateFpwd looks up three EditTexts by the ids CFPcurrentpin, CFPnewpin and CFPconfnewpin. It stores them in locals called CFPcurnentpin, CFPnewpin and CFPconfnewpin, then reads their text into curpin, newPin and confpin. The local names copy the layout ids, and one carries a typo, so the reader has to map them back to what they mean. Inside the branch where the PIN matches, a jObject is created and never referenced. In handleResponse, the value read from the "status" key sits in a variable named result, which reads as if it were the whole outcome rather than the status field.

I'm renaming the fields to currentPinField, newPinField and confirmPinField. I'm using the same names in ChangeFirstPasswordActvity so both PIN screens read alike. I'm renaming result to status, which matches what the balances handler is getting, and I'm dropping the unused JSONObject. I'm leaving the layout ids alone: renaming them would touch XML and any other code that looks them up. This is only about local readability.

Nothing observable should change. The empty-field check still runs before the match check. newPin is still assigned, since it is a field that later code probably uses when the certificate and PIN are saved. The request parameters stay the same. Once the JSONObject allocation is gone, the JSONObject import must still be needed by handleResponse, so it stays. A test only needs the existing flows to behave as before: blank fields are rejected, a mismatch is rejected, and an "ok" status stores the certificate and updates the PIN.